Across the app, many methods assign a value to a local variable only to return it on the next line. This happens in the `before` callbacks of the async tasks in TracingInformationDetailActivity and in many small helpers elsewhere. The pattern adds clutter, causes static-analysis warnings about redundant local variables, and makes simple methods harder to scan. The goal is to have these methods return the expression directly, with behaviour left unchanged: the same remote calls, the same arguments and the same return types. The codebase should read more cleanly and the warnings should go away.

In TracingInformationDetailActivity, several anonymous async tasks override `before(Void... params)`. Each one calls a method on `RemoteImpl.getInstance()`: `getTracingInformationDetail`, `queryAttentionAndBlossInfo`, `queryTracingInformationCommentList`, `attentionOrBlossing` or `commentTracingInformation`. The call's result goes into a local named `result`, which is then returned and never used anywhere else. The typed locals (`TracingInformationDetailVo`, `String`, `CommentListVo`) match the declared return types of `before`, so returning the call expression directly needs no casts and keeps the same static types. The only reason to change this is the redundant-local warning and the readability cost.

I will inline each return and leave everything around it alone. The `imei` and `userId` locals stay, because each is used as a call argument and the `DeviceUtils.getIMEI` and `SinoValueManager.getUserId` lookups should read clearly. The arguments, including literals such as `"1"`, `""` and `String.valueOf(currentPage)`, must stay exactly as they are, along with the order in which they are evaluated. Inlining a single-use local does not reorder side effects, because the remote call still runs before the method returns. Exceptions from the remote calls still propagate out of `before`, which declares `throws Exception`. One alternative is to suppress the warning, but that leaves the noise in place, and inlining is both trivial and local. The same cleanup applies in the other activities, adapters and utilities that use this pattern, so the sweep should be consistent across them.

There is no new logic to test. A reasonable check is that the project compiles, that existing behaviour for detail loading, attention and bless state, comment listing and comment posting is unchanged, and that the redundant-local warnings for these methods go away.